The chat card view holders look inconsistent. This card's button resolves its background and icon colours through a different colour lookup than its sibling card holders, and its button label uses a title typeface instead of the shared medium weight. Cards should pick up theme colours and fonts the same way everywhere, so that customising the SDK's theme applies evenly to every card type.

Right now ChatCardViewHolder4 tints cardButton's background with SRC_ATOP and sets buttonIcon's colour filter, both through ViewUtils2.getThemeColor. buttonText uses ChatConfig.getTitleTypeface(). The other card holders are moving to a single ViewUtils2.getColor lookup, where they used to call resolveColor or getAttributeColor. For fonts they are moving to a small set of weights, getMediumTypeface and getRegularTypeface. A button label fits the medium weight. If this holder keeps its one-off calls, its buttons will drift from the other cards whenever the theme changes.

I am keeping the structure unchanged: same views, same SRC_ATOP mode, same ColorRes keys. Only the lookup and the typeface getter change. I still need to check that getColor takes the same (Context, ColorRes) arguments and resolves theme attributes the way getThemeColor did, otherwise dark mode could break. I also need to see whether getThemeColor and getTitleTypeface have any callers left once this is done. A test should confirm that the button background tint, the icon filter colour and the label typeface match what the other card holders produce under one theme.